The job-level test classes each carry their own private copies of the same view-walking helpers. AccountJobsTest has its own "tap the nearest clickable view holding this text" and "find a TextView by text", and its sibling test classes keep similar local helpers for tapping dashboard tiles and idling the looper. The copies drift apart and clutter every test. Tests should use one shared implementation of these steps, with the behaviour they rely on today unchanged.

Today AccountJobsTest has a private tap(View root, String text). It calls find, which does a depth-first search for a TextView whose text equals the target exactly. It asserts a match exists, listing Host.texts(root) in the failure message. It then climbs parents until it reaches a view with hasOnClickListeners() and calls performClick(). The class-select flow passes select.getWindow().getDecorView(), and the dialog-list flow passes a dialog's decor view. Helpers like these are probably repeated in ExerciseJobsTest and GalleryJobsTest, which also keep local tile and idle helpers. So I am moving tap and idle into the shared Host helper, and tile tapping into Books. I am not keeping a per-class copy.

For this file, Host.tap has to accept two things: an Activity (so the select screen can just pass select) and a root View (for the dialog decor). It must keep today's semantics: exact text match, climbing to the nearest clickable ancestor, and a failure that lists the visible texts. If nothing up the chain is clickable, the current loop casts the parent to View and fails with an exception rather than a clean assertion. I should check how the shared version handles that. Once the helpers move, the ViewGroup import here becomes unused. The existing tests double as the check: choosing "Class 2" must still start BookSelectionActivity and store sclass as "Class 2", and picking a dialog row must still fill the EditText.